When a subject is tapped in the course selection centre, its classes page opens but does not show that subject's classes, and the title and top image stay blank. The page should show the subject's name, image and class list, such as "经济法基础 精品班".

CourseFreeSubjectActivity reads its intent extras (image, subjectID, subjectName, majorID) in initExtra. But findViews already uses imageUrl and subjectName to load the top image and set the title. As I read the hook order in BaseModelActivity, init runs first and initExtra runs last, so the steps that bind, fill and load probably all see null fields. The class list is then probably requested with no subjectId, which explains the empty page. I could reorder the base class hooks, but other activities depend on that order. Moving the extras reads into init, right after setContentView, changes only this activity.

The title and image code cannot stay in findViews, because it needs the views bound. I'll move it into its own initSettings method and call it from initExtra after the EventBus registration. I still need to check that nothing else reads these fields even earlier. The existing CourseFreeMainActivityTest already checks the intent extras. It should also build CourseFreeSubjectActivity from that intent and wait for "经济法基础 精品班" to appear, so the test confirms the subject's classes really load.